The test host's settle step, which tests call after an action, waits only for HTTP requests to finish. Pictures loaded through Glide can still be loading, or not yet handed to the main thread, when a test goes on to check the screen. A test that checks a product picture in the goods-details share card, or a screen whose images come in after the data, therefore sees the placeholder or fails at random. Settling should also wait until every picture has finished loading and has been delivered, so tests can check images reliably.

At present settle() waits on a single condition, the OkHttp dispatcher's runningCallsCount() reaching zero. It runs the clock 600 ms so a pull-to-refresh can start, waits on the same condition again, and then idles the main looper. Glide does its work on its own executors and posts results back to the main thread. That work is invisible to the dispatcher count, so settle can return while a picture is still decoding. This matters now because new tests check the share card's ImageView. They expect its drawable to be a BitmapDrawable cropped to the view's height, not the placeholder. Album's loader also goes through GlideUtils now.

I need some sign of when Glide is busy. Glide has no public idle hook, but its Engine keeps running jobs in a Jobs object that holds two maps, jobs and onlyCacheJobs. I read both maps by reflection from Glide.get(application), which gives me the engine and then its jobs. I fold that check together with the dispatcher check into one idle() predicate and use it at both wait points. Going through reflection ties the test host to Glide's private field names, and that is the price of this approach. The other choice would be to swap in custom executors through a GlideModule, but that touches app setup for the sake of tests.

A job leaves the map before its result has been posted to the main looper. So after the second wait I sleep briefly, 50 ms, to let that last hand-over arrive, and only then idle the looper. The share-card test pins this down: after settle the picture has to be the loaded bitmap at the card's height.